The notification list adapter reports its impossible branches through a project-specific exception class. When an inconsistent state occurs there, the adapter should signal it with the standard exception the Kotlin standard library provides for this case. The project-specific error type and its odd integer argument should no longer be a dependency here.

In ItemListAdapter, the branch that hides the check view throws UnreachableBranchException(0) when showCheck is set. The background branch that sets a white background throws the same thing when unread is true. Both are guards for states the earlier conditions should already have handled. The exception comes from an errors package and takes an integer whose meaning is unclear; every call site passes 0. Kotlin's NoWhenBranchMatchedException already expresses "no expected branch matched", needs no arguments, and is probably already available through the kotlin dependency this Android code uses. So I swap the import and both throw sites and leave the surrounding visibility and colour logic alone.

Other users of UnreachableBranchException probably need the same treatment, but I change only this file. The class may become removable once nothing references it, but I'll check that first. A test can pin the behaviour: binding with the inconsistent showCheck or unread state throws NoWhenBranchMatchedException. The normal paths still set View.GONE and Color.WHITE.